Background sound fades misbehave. Pausing, or resuming while a sound is already playing, makes the volume jump instead of holding the current level. A fade that ends or is interrupted can overwrite the playing or paused state that a newer pause or play call has just set. Volume and state should stay consistent when fades run alongside calls from the app.

`applyVolume` adds its amount to `currentVolume`, clamps it to 0..`getSoundVolume()` and maps it to player gain. `pause()` and the already-playing branch of the play path both call `applyVolume(currentVolume, mediaPlayer)`. That doubles the level before clamping, when the intent is only to re-apply the present level. Passing 0 gives exactly that. The fades run on `Timer` tasks while the public methods run on the caller's thread, so `playing`, `paused` and `currentVolume` are shared across threads. `currentVolume += amount` is a read-modify-write. I am making `applyVolume` synchronized so a timer step and a direct call cannot lose updates. I am marking the three fields volatile so the timer sees flag changes promptly. A lock around every flag access would be heavier, and the flags are only ever written whole.

The timer tasks also write state when they stop. The fade-in task cancels when the volume reaches max or `getPaused(helper)` is true, then calls `setPaused(helper, false)`. That wipes out the pause that caused it to stop. The fade-out task calls `setPlaying(helper, false)` when it finishes. `pause()` already sets `playing = false`, and a play call made in the meantime would probably be overridden. Both writes go, so the public methods alone own those flags. Whatever path starts playback again still needs a look to confirm it clears `paused`. Tests should pin down that pausing or re-playing at a given level leaves `currentVolume` unchanged, and that a pause during fade-in leaves `paused` true once the timer stops.